QueryBuilder no longer builds because the shared helpers it uses were renamed: the column-bit helper on CacheValidator and the per-column matcher lookup now live under new names. QueryBuilder should compile against the current helpers and still record each criterion's column and matcher as before.

Right now addCriterion folds each criterion's column into logicalOp through CacheValidator.add. The Criterion constructor looks up its matcher with ValueMatchers.forColumn(column, operator) and stores it as a ValueMatchers.Matcher. The other classes have already moved to the new names. PooledRow sets bits with CacheValidator.withBit and tests them with isSet or intersects. Row fetches its matcher through MatchRules.getMatcher(i, 1). So the old references here no longer line up. I'll switch the import, the matcher field type, the lookup call and the bit call over to MatchRules and CacheValidator.withBit. The argument order stays mask first, then column, as add had it, so logicalOp ends up with the same bits. I'm not touching the other Criterion fields or the list of values.

CacheDatabase now calls buildWhere, getArgs, getLogicalOp and matches on QueryBuilder. Those methods fall outside the parts I'm editing, so they still need a check to confirm they exist under those names. A test should add one criterion and then assert two things. First, CacheValidator.intersects(mask, column) is true against getLogicalOp for that column. Second, the Criterion ends up with a non-null matcher for its column and operator.